The library banner setup still uses BannerView's old API: the listener's fallback and placeholder drawables, setData and indicator. BannerView's API has changed, so this code no longer compiles against it. It needs to be ported to the current API. The behaviour must stay the same: banner_placeholder while loading and on error, and the position indicator hidden when there is only one banner.

Today the code adds a header banner view and finds the BannerView in it. It sets listener.fallbackDrawableResId and listener.placeHolderDrawableResId to R.drawable.banner_placeholder and passes the mapped LibraryBannerItem list to setData. It then toggles indicator.visibility, GONE when u.total < 2 and VISIBLE otherwise. BannerView now exposes image settings through imageOptions (error, placeholder), takes items through setItems, and names its indicator indicatorView. Nearby code is moving off raw fields in the same way, for example binding becoming getBinding().

I keep the mapping one to one. The fallback drawable becomes imageOptions.error, the placeholder stays the placeholder, and the visibility condition and the rest of the block, including the delayed scroll and delete-guide logic, stay as they are. I still need to check that setItems accepts the same item type, and that imageOptions is applied to items set after it, since the options are assigned first. A test should pin down two things: a single banner (total < 2) hides indicatorView and two or more show it, and the placeholder drawable appears for loading and failed images.